The REST handlers in the API manager are classes called PRApiManager$1, PRApiManager$2, …, PRApiManager$56. From the call sites you cannot tell which handler belongs to which request. The names also look exactly like the ones javac gives anonymous classes inside PRApiManager, so the two can be mistaken for each other or clash. I want each handler to have a readable name that says which request it handles. I also want the class documentation to stop pointing readers at the numbered names. Behaviour, constructor arguments and retry must stay exactly as they are.

Every request method in PRApiManager builds its Retrofit call and enqueues a handler object. Examples are getPublicConfig, signup, addBankAccount, fetchDeviceInfo, getLaunchUrl and a few dozen others. The handler is constructed as PRApiManager$N, with the manager, the outer result callback, the callback again, and then the request arguments; for getPublicConfig, PRApiManager$1 takes the manager, the callback, the manager again and the callback again. Each handler extends PRApiManager.PRCallback. It forwards response.body() to the caller's callback in handleResponse. Its retry calls the same manager method again with the stored arguments. The class Javadoc describes these as "the PRApiManager$N and *Callback classes". The comment on PassOnCallback explains why that helper is a named inner class rather than an anonymous one: javac would name an anonymous one PRApiManager$1 and so on, "like the handler files".

That comment shows the real problem. A top-level class whose name contains a dollar sign and a number sits in the same namespace javac uses for anonymous and local classes of PRApiManager. As long as the handlers carry those names, nobody can safely add an anonymous class to PRApiManager. Someone reading a stack trace cannot tell a handler from compiler output, and the numbers carry no meaning. That is why the code already works around them.

The code itself suggests one alternative: fold each handler into an anonymous class at its call site. I am not doing that. It would produce exactly the $N names the PassOnCallback comment warns about. It would also scatter more than fifty handleResponse and retry bodies through an already long file. I will keep each handler as its own package-private class, in its own file, in the same package. Each gets a name built from the request it serves. Examples are PublicConfigCallback, AddBankAccountCallback, DeviceInfoCallback, OperatorCallback and LaunchUrlCallback. Because the constructors are unchanged, every call site only swaps the class name. The argument lists stay the same, including the result callback passed twice.

Some edge cases need care. The numbering has gaps: the call sites I am editing never use some numbers, such as 6 to 9, 21, 22, 43, 46 and 47. Those may be enqueued from methods I am not touching, or referenced elsewhere in the project, so I still need to search for every remaining PRApiManager$ reference before calling the rename complete. Some methods already use *Callback classes or PassOnCallback, and I leave those alone. None of the new names may collide with those existing classes. Handler bodies must keep their current behaviour. For example, the device-info and bank-account handlers forward the body without caching anything on the manager. Handlers that cast response.body() keep passing a null body through as null.

Besides the call sites, each handler source file needs its class declaration, constructor name and file name changed. I will add a short comment to each one on what retry resends. The class Javadoc should just say "the *Callback classes". The PassOnCallback comment no longer needs the javac explanation, because after the rename nothing hand-written looks like compiler output.

A test should pin down the behaviour, not the names. For a sample of methods, it should check three things. The enqueued handler's retry calls the same PRApiManager method with the same arguments and the same result callback, for example deviceId for fetchDeviceInfo, and accountNumber, bankCode and currency for addBankAccount. handleResponse hands the exact body to the callback, and hands null when the body is null. The package builds with no hand-written class whose name contains a dollar sign.